The audio player screen has no tests for its 播放全部 (play all) path. A regression there would go unnoticed. Several things should hold. When a single course is opened, the play list control should stay hidden. With several courses, a long introduction should show three lines with 展开, unfold fully, and fold back under 收起. Tapping a course in the play list should switch to that course. When the new introduction is short, 展开 should disappear. Every control should stay within a finger's reach.

The existing test opens 电话沟通技巧 alone from the home screen. It checks that the document sheet's expand icon is reachable and that the download finishes. It says nothing about the play list or the introduction. My first step is one assertion in that test: with one course open, show_list is GONE. A lone course should offer no list to pick from.

Next I add a separate test for the play-all path. It binds the audio service and signs in as a manager. Then it goes through 音频库 and taps 播放全部（2）, so the fixture should hold two courses. I reach the introduction through its 展开 sibling. I take the child just before introduction_expand in the same parent, because I'm not sure the introduction has an id I can rely on. The test checks that maxLines starts at 3. It taps 展开 and expects 收起 with Integer.MAX_VALUE lines. It taps again and expects 展开 and 3 lines back. Checking maxLines rather than the measured height keeps the test independent of layout under Robolectric.

After that, the test taps show_list and then 电话沟通技巧. The course switch is probably asynchronous, so I wait with SignedIn.await until the introduction's text reads 电话沟通技巧. Only then do I assert that 展开 is GONE, since that course's introduction is short. The order matters: a stale 展开 left over from the long introduction is exactly the bug this check would catch. Finally, home.unreachable must be empty, so both 展开 and the list entries are hit-testable by a finger. If the fixture's second course or its introduction length differ from what the label suggests, the data needs a look before these numbers can hold.